When GPS is switched off during an active route while network location stays on, the navigation service reports only "searching". The app then keeps speaking voice guidance as if it still had a trusted GPS fix. Voice should stop in that case, as it does when the main screen's own listeners notice the same change. A test should cover this.

Right now sendProviderStatus in NavigationForegroundService ORs isProviderEnabled over registeredProviders. It sends "searching" if any provider is on and "disabled" if none is. So GPS off with network on looks the same as healthy GPS. MainActivity's listeners are off while the service delivers, so nothing else reports the difference. I want the service to produce the same statuses, in the same order, as MainActivity.refreshGpsAvailabilityStatus: "disabled" when both providers are off, then "approximate-permission" without fine permission, then "gps-disabled-approximate-available" when only GPS is off, and otherwise "searching". I check getAllProviders before isProviderEnabled so a device that lacks a provider counts it as off. Reusing the activity's strings means MainActivity needs no new case.

The test grants both location permissions, enables GPS and network, and starts the route. It then turns GPS off and idles the main looper. It asserts that the last STATUS broadcast says "gps-disabled-approximate-available" and that NavigationGpsStatusPolicy.requiresImmediateVoiceStop accepts that status. This pins the link to voice stopping, not just the string.